The render module's answer type is being renamed to RenderAnswer, and its completeness check now reads isDone(). RoxGlOperation still imports RequestAnswer and calls isComplete(), so the operator no longer builds. It needs to follow the new API so the project compiles again. Incomplete sources must still mark the operation incomplete.

Today RoxGlOperation overrides requestSourceAnswer, which takes a RequestInfo and returns a RequestAnswer. It calls super. If the answer is not complete, it sets isIncomplete to true, and then it returns the answer unchanged. The render package is moving to RenderAnswer with isDone() as the completion predicate. That leaves this file with a dangling import and a stale method call. I could keep a type alias or a deprecated isComplete() shim in the render package. But pointing the import, the return type and the call straight at the new names is cleaner and stops the old names from spreading.

Here the meaning of the check must stay the same. A not-done answer still sets isIncomplete, and a done answer leaves it alone. Overrides have to match, so RoxOperation's requestSourceAnswer signature and any other subclasses probably need the same rename. I still need to check them. A test should confirm that an unfinished source answer marks the operation incomplete and that a finished one does not.